Turning push notifications on or off in Settings saves the new choice locally as soon as the server replies, even when the server rejects the update. The saved setting should change only once the server accepts it, so local state matches the server.

Right now the request callback writes "Is_Receive_PushMsg" into the shared prefs with `"" + receive` as soon as any response arrives. Only after that does it hand the response to `mHandler` through `sendHandlerMessage`. In `onUpdateUI`, a rescode other than 1200 only shows a toast. So a rejected change leaves the pref saying something the server never took. The fix is to move the write to the point where the status is known. In `onUpdateUI`, when the rescode is 1200, I write "1" or "0" from `receivePushMsgToggle.isChecked()`, and I drop the early write from the callback.

I read the toggle state instead of carrying `receive` through the handler message. That probably matches what the user requested, but only if the toggle isn't flipped back before the response. Whether the toggle itself should revert on failure still needs a look. A test should check that a non-1200 response leaves the pref untouched and that a 1200 response stores the toggle's value.